The home header binding classes set their text through a TextViewAdapter helper from a bare `adapters` package. Other code, such as the Feed list cell binder, imports a TextViewBindingAdapter from that same package. That leaves a project-local helper sitting alongside the data binding library's own text adapter, and it is unclear which one is authoritative. The header bindings for the normal and maternity "today body" views should set text through the standard androidx data binding TextViewBindingAdapter. That gives these bindings one well-known text-setting path, with no local wrapper to keep in step.

Today HomeHeaderTodayBodyNormalBindingImpl imports adapters.TextViewAdapter. Inside the dirty-flag block it calls TextViewAdapter.setText on mboundView2, ovulationExpectedDay, pregnancy, today and untilMenstrualExpectedDay. The maternity binding does the same for its own fields, and the Feed cell binder imports adapters.TextViewBindingAdapter. Nothing in these call sites needs anything beyond a plain setText of a view and a value. So the right fix is to point the import at androidx.databinding.adapters.TextViewBindingAdapter and rename the calls. I don't want to keep patching a local helper whose behaviour could drift from the library's.

The library's setText probably skips the write when the text is unchanged. Before I drop the old helper, I need to check whether TextViewAdapter did anything extra, such as formatting or null handling. If it did, switching silently changes what users see. The existing comment about untilMenstrualExpectedDay still holds: its text is written before notTodayVisibility is applied, even when that hides the view. The visibility calls stay as they are.

Other files change alongside this one: the maternity binding and the Feed cell binder get the same import. Any remaining users of adapters.TextViewAdapter or adapters.TextViewBindingAdapter still need a search. Once nothing references that package, it can probably go. A test should bind a TodayBodyNormal and a TodayBodyMaternity and assert that each target TextView shows the expected strings. It should also check that rebinding with identical values leaves the text correct.